Selecting a photo in the collage gallery copies it into every empty slot of the chosen template, not just the next one. So the first pick fills the whole collage, and later picks have nowhere to go. The photos sent on to the editor also follow gallery selection order, not slot order, so a photo can land in a different cell from the one its indicator showed. The slot indicator strip should also be visible once the slots are built. Each pick should fill one slot, and the editor should match the indicators.

Right now fillSlots(path) loops over collageBitmaps. For each empty slot it decodes the photo, masks it into a copy of the slot bitmap, stores the result in indicatorAdapter.bitmaps, and records the path in slotSources. It then keeps looping. The existing comment even says the bitmap is recycled after each slot so the next empty slot decodes the file again. That loop is the bug: one pick fills every empty slot. The method's comment describes the same behaviour, so I'll update it to say "first empty slot".

The simplest fix is to return right after slotSources.set(i, path). The loop then stops at the first empty slot. Recycling photoBitmap stays where it is, but now each pick decodes only its own file once. If every slot is already filled, the loop finds nothing and returns without changing anything. If the decode fails, the existing else branch still leaves the remaining slots alone.

When the editor intent is built, selectedArray comes from galleryView.getSelectedImages(), which is in gallery selection order. That order can differ from the order the slots were filled or rearranged in. I'll read from slotPaths instead, so photo i goes to the slot whose indicator showed it. I still need to confirm that slotPaths is kept in slot order everywhere slots get filled or cleared. It probably needs to stay in step with slotSources.

Separately, the indicators list should be set visible right after its adapter is attached. Otherwise the user can't see which slots are filled.

A test should check three things: two picks fill slots 0 and 1 with different photos, a pick made when all slots are full changes nothing, and the editor gets the paths in slot order.